The build flags redundant casts in the UI code: an `as` cast on a view model lookup in the quote request details fragment, and `as Activity` casts on `requireActivity()` in other fragments. These casts add noise and compiler warnings. They should go, with behaviour unchanged and comments kept accurate.

In `QuoteRequestDetailsFragment`, the view model lookup asks `ViewModelProviders` for `QuoteRequestPaymentViewModelImpl` and then casts the result to `QuoteRequestDetailsViewModelImpl`. The comment justifies the try/catch partly by saying a failed cast would throw `ClassCastException` and land in the catch. The payment view model is presumably a subclass of the details one, so the cast can never fail and the compiler reports it as redundant. I drop the cast and let the result be assigned directly to `viewModel`, which presumably has the details type. I keep the `RuntimeException` catch, because the provider can still throw when it cannot create the class.

The comment also has to change. It should mention only the provider failure, since a cast failure is no longer possible. The same cleanup applies in `QuoteVendorSearchingVendorV2Fragment`, where `requireActivity()` already returns an activity. I pass it to the pager adapters as is and remove the now unused `android.app.Activity` import. A test should check that the fragment gets the payment view model when the activity supports it and the plain details one when it does not.